Two problems affect this hostile mob, and the same ones affect the sibling illusion mobs. First, it wanders instead of fighting: once it has a target it keeps strolling around rather than closing in to attack. Second, when it dies at negative coordinates, its Illusionary Matter drop lands one block toward the origin from where it actually stood. Mobs should pursue their targets, and loot should appear in the mob's own block.

In the constructor, the movement task list registers EntityAIWander at priority 1 and EntityAIAttackMelee at priority 3. Lower numbers win within a list, so wandering outranks the melee attack, and the mob drifts around instead of committing to a target. The target list (HurtByTarget at 2, NearestAttackableTarget at 4) is fine as it is. I'll swap the two movement priorities: attack gets 1 and wander gets 3. The numbers stay unique, and LookIdle remains at 5 below both. Giving the same numbers in the other order is the smallest change that fixes the ordering without renumbering anything else. The other mobs need the same kind of reorder with their own numbers.

On death, x, y and z are cast with (int), which truncates toward zero. For example, -3.7 becomes -3 instead of the block coordinate -4, so the values passed to mcreator_dropsIllusionaryMatter point at the wrong block on negative axes. Wrapping each value in Math.floor before the cast fixes this. Positive coordinates are unaffected, and y is floored too for consistency. I'll also update the comment, and the same fix belongs in the other mobs' death handlers and in any particle code that truncates positions.

A test should check that a death at x = -3.7 passes -4 while 12.9 still passes 12. It should also check that the mob attacks a nearby player rather than wandering.